Several test classes (ShopTest, TitleTest, MenuTest, BattleTest) each repeat the same check: the text drawn in the last frame contains a given string, and on failure the whole drawn text is printed. Some define their own private copy of this helper. Others write the assertion inline, sometimes two conditions joined together. This duplication is noise. The copies can drift apart, and a combined condition hides which string was missing. I want one shared way to say "the screen shows this text" that keeps the same failure message, and I want every shop test to use it without changing what any test checks.

In ShopTest there is a private static `shows(String)` that calls `assertTrue(Phone.text(), Phone.text().indexOf(text) >= 0)`. Nearly every shop test calls it after a key press, for example "客官，要买点什么？", "银两不够" and "精炼成功". One place does not use it: the random-event loop near the end writes the same `assertTrue(Phone.text(), ...)` inline against `says[row]`. MenuTest has a byte-for-byte copy of the helper. TitleTest has the same thing under another name, `assertShown`. BattleTest writes it inline each time, and in one spot it joins two strings, "攻击" and "自动", with `&&` in a single assertion.

This is duplication, not a bug. It still costs something. Any change to how a missing string is reported has to be made in four places. With the `&&` form, a failure does not say which of the two strings was absent.

The natural home for the check is `Phone`, the test-side driver. It already holds the frame's drawn strings and exposes `text()`. So I'm adding a package-level `static void shows(String text)` to `Phone`, right after `text()`. It uses `org.junit.Assert.assertTrue` with `text()` as the message, so failures look exactly as they do now. I considered a common base class for the tests, but the tests don't share one. A separate utility class would only hold this one method and would sit beside `Phone.text()` anyway. Keeping it in `Phone` lets every call read as `Phone.shows(...)`, next to `Phone.press(...)` and `Phone.frames(...)`, which matches how the tests are already written.

In ShopTest I delete the private helper and point every call at `Phone.shows`. That includes the inline assertion in the event loop, which becomes `Phone.shows(says[row])`. After that, ShopTest has no remaining use of `assertTrue`, so its static import goes. `assertEquals` and `assertFalse` stay, because `assertFalse` is still used on `TextUtil.containsShort(ShopScreen2.ownedItemIds, 31)`. The `choose` and `services` helpers keep their behaviour; only the name they call changes. The same rewrite applies in TitleTest, where `assertShown` goes, and in MenuTest. In BattleTest I split the `&&` assertion into two separate `Phone.shows` calls, one for "攻击" and one for "自动". TitleTest and BattleTest still use `assertTrue` for other checks, such as `GameConfig.playMusic` and `Emulator.destroyed`, so those imports probably have to stay. I'll confirm per file rather than strip them blindly.

There are a few edge cases. Where two `shows` calls follow each other with no key press between them, such as "购买银两" and "双倍经验", both still check the same frame, as before. Negative checks like TitleTest's `assertFalse(Phone.text().indexOf("【选择】") >= 0)` aren't covered by the new method, and I'll leave them as they are rather than add an inverse helper for one call. `Phone` is a final, package-private class, so the method only works from tests in the same package. That is already true of `Phone.text()`.

No new test is needed. The point is that every existing test keeps the exact checks and messages it had, so the shop, title, menu and battle suites should pass unchanged. A deliberately wrong string in any one `Phone.shows` call should fail with the full drawn text as the message, just as the old helpers did.